When a passenger opens a ride-request deep link that carries pickup coordinates while the phone already has a location fix, the pickup they asked for is silently replaced by the phone's current address once the first-fix address lookup answers. The origin fields, summary, distance and fare then describe the wrong trip. The link's pickup should stay as the origin regardless of the device fix, and tests should cover both a link with coordinates and one without.

In RequestActivity, the first location fix triggers an address lookup whose onResult calls useOriginLocation(result), guarded only by currentPlace == null. That guard protects against a later fused update but knows nothing about a deep link. So with init_lat/init_lng in the link, the link resolves its origin, then the slower device-fix lookup lands and overwrites it. The intent-handling path already tracks intentDataPresent, so I'll also require !intentDataPresent before the lookup is allowed to become the origin. I'd rather do that than try to cancel the lookup or reorder the two requests, because the race depends on which answer arrives first and a plain check in the callback covers every ordering.

The existing test, setPickWithoutCoordinatesLeavesTheLocationOrigin, fixes the device near MASP and waits for the origin field to show MASP, which is exactly the overwrite I'm removing for link-driven launches. I'm replacing it with two cases. One fixes the device at Estação da Luz, opens a link from Oscar Freire to Faria Lima, waits for the summary, then settles so the first-fix lookup also answers, and asserts that the origin and destination text, the app state's origin street, the distance "Distância: 2.28 KM" and the fare "R$ 5,50" all still reflect the link. The other opens an empty link without any fix, lets both of the link's lookups fail, and asserts that origin and destination are null in app state, the destination text is empty, and the summary stays GONE. The EditText import goes away since neither test waits on the field directly.